The password-save screen no longer compiles against the current login and effect-collection APIs: the login route type it imports is no longer reachable under its old name, and the effect collector's parameter name has changed. It should build again, and after a successful save it should still return to the login graph root.

Today `PasswordScreen` imports `login.LoginRoute` and calls `CollectFlowEffect(effects = viewModel.getEffects())`. Both break against the current sources. The login module probably now exposes the type as `BaseFragment4`, which is an unclear name, and `CollectFlowEffect` probably takes the flow through a parameter named `flow`, so the named argument `effects` no longer resolves. The screen's own logic is fine. It shows the sheet, saves or cancels, and on `PasswordEffect.NavigateToBack` calls `controller?.navigateToLoginGraphRoot()`. Only those two references need fixing.

I could rename every `LoginRoute` reference in the body to the new type name. Instead I'll import `BaseFragment4` under the alias `LoginRoute`, so the rest of the file keeps reading as before. The sibling screens for channel picking and OTP hit the same import and get the same alias, so the feature stays consistent. The collector fix just switches to the new parameter name, with the lambda unchanged. No behaviour should change. A test should confirm the module compiles and that a `NavigateToBack` effect still triggers navigation to the login graph root.